On the main screen, the Messages tab's "联系客服" (contact customer service) action stops working once the user switches to another tab and comes back. Returning to a tab should restore its title and buttons every time, so that customer service still opens the chat with the configured custom_member_id.

Today holdAtObtainFragment(index) is called only when no fragment with the tag MENU_TAG + index exists yet. That happens the first time an item is held, and the fragment is then added to base_content. On later visits the existing fragment is simply shown again, so the hook never runs. Subclasses probably use that hook to set the tab's title and toolbar buttons, such as "联系客服" on Messages. After a visit to another tab, which likely sets its own buttons, the Messages buttons are probably never restored.

I will call holdAtObtainFragment on every hold and keep the first fragment. The returned value is used only when nothing is attached yet, so a repeat call never adds a duplicate. The doc comment has to change to say the hook runs each time the item is held. Subclasses that build a new fragment inside the hook will now build one on each hold and throw it away, which is wasteful, so that needs a look. The test should click Messages, settle, click another tab, click Messages again, and then check that "联系客服" opens MessageActivity with account "10000".